This view-utility file refers to an application class `App` and a resource class `com.sysator.common.R` that probably no longer match what the rest of the app uses, so it likely fails to build. The Rx helpers `touchEvents` and `visibleRects` also call an unclear `.b(...)` method. I want the file to build against the current application and resource classes, and to use readable scheduler calls that keep the same behaviour.

`isPhoneDevice` gets its context from `App.getInstance()`. Other code, such as the boot manager, already uses `com.sysator.app.Application`, so I'll use `Application.getInstance()` here too. I'll also import `R` from `com.kartatech.kartaauto.acr`. I still need to check that every resource id this file uses exists in that `R`. If one doesn't, the import alone won't fix the build.

`touchEvents` and `visibleRects` wrap `TouchOnSubscribe` and `VisibleRectOnSubscribe` in `Observable.create`, then pass `AndroidSchedulers.mainThread()` to `.b(...)`. The name doesn't say what it does. What these helpers need is `subscribeOn`. The OnSubscribe attaches listeners to a `View`, and that has to happen on the main thread even when a caller subscribes from a background thread. `observeOn` would only move where events are delivered. Registration would still run on the caller's thread, so it is the wrong choice.

A test should subscribe to `touchEvents` and `visibleRects` from a background thread and check that the listener is registered on the main looper. It should also check that `isPhoneDevice` returns a value once the `Application` singleton is set up.